Several methods in the goods screens have meaningless single-letter parameter names, such as `b` in `loadSecondGradeCategories` in `GoodsCategoryActivity`. A reader cannot tell what these values are without tracing every caller. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In `GoodsCategoryActivity`, `loadSecondGradeCategories` takes a nullable Long called `b`. It passes that value to `GoodsPickRepository.getGoodsCategoryList`. When the result has children, it also uses `b` as the id of the synthetic "全部" entry at the front of `secondGradeCategories`. So the value is the parent (first-grade) category id. The existing comment already explains that "全部" carries it so that picking it lists the whole first-grade category. I'll rename it `parentCategoryId` and update the comment to say the same thing with the new name.

This is a pure rename. The repository call, the `isNullOrEmpty` check and the empty-result branch all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments with `b =` would break, so I still need to check the callers. The same cleanup applies elsewhere. In `GoodsInventoryInputActivity`, for example, `buildInventoryRequests(l, …)` becomes `goodsId`, because that value is passed into `InventoryInfoReq` next to each SKU id. No new test is needed. The existing behaviour, including which SKUs get filtered, should stay the same.